The activity performance workflow editor has several problems. If the workflow type field is empty, the key-activity validation and the per-tab validation can fail with a null pointer exception instead of running. Copying a template workflow gives every entry row the same generated id, so saving the copy breaks or overwrites rows whenever the template has more than one entry. Also, selecting the interview tab fills in the performance-summary defaults rather than the interview defaults. The editor should validate without crashing, copy workflows with distinct entry ids, and show correct interview defaults.

I see three separate defects in this editor class, and I'll fix them together. The first is in the two validations that read `epaworkflowtype` from the model as a String. One checks that at least one of the key activities (target formulation, evaluation process, result summary) is shown. The other, in the per-tab loop, skips every tab except the interview tab when the type is "20". Both call `workflowType.equals("20")`. `getValue` can return null, probably when no type has been chosen yet, and then the call throws before any validation message is shown. Turning the comparison around to `"20".equals(workflowType)` keeps the logic the same for every non-null value. For null it treats the type as "not an interview flow", so the key-activity check still runs and no tab is skipped. That is the sensible default, and it avoids adding a separate null branch at both sites.

The second defect is in copying the temp workflow. The code generates one id for `t_pbs_workflow` and also exactly one id for `t_pbs_workflowentry`. It then assigns `flowEntryIds[0]` as both `id` and `entryboid` to every row in `entryentity`. With one entry that works. With two or more, the rows share a primary key, which probably makes the save fail or collapse rows. The fix is to request as many entry ids as the collection has rows and hand them out in order with a running index. I'll keep setting `entryboid` to the same value as `id` for each row, as the current code does, and leave the `flowdefproc` reassignment in place. I considered calling `genLongIds` once per row inside the loop, but one batched call matches how the workflow id is generated and costs a single round trip. An empty entry collection would ask for zero ids. I still need to check whether `genLongIds` accepts a count of 0. The loop would not index into the array in that case anyway.

The third defect is in the tab default dispatcher. The `PERF_INTERVIEW` branch calls `setPerfSumDefault()`, which looks like a copy-paste slip. Selecting the interview tab writes summary defaults and refreshes the summary tab, and the interview tab's own fields stay blank. I'll add a dedicated method modeled on `setPerfSumDefault`. It finds the `entryentity` row whose node id matches `NodeTabMapEnum.PERF_INTERVIEW.getNodeId()`, sets `interviewcustomname` from the node name and `interviewsetmode` from the row's `settingmode`, then refreshes the interview tab.

Before that method goes in, I need to confirm that `interviewcustomname` and `interviewsetmode` are the actual field keys on the interview tab. If no interview row exists, the method should do nothing except refresh the tab, and `findFirst().ifPresent` gives that behaviour.

No other call sites have to change. The dispatcher is the only place the interview branch is routed, and the id fix is confined to the copy routine.

For tests, I want three things pinned down. Running validation with a null workflow type should produce the key-activity error, or pass, but never throw. Copying a template with at least two entries should save rows with pairwise distinct `id` values, and each row's `entryboid` should equal its `id`. Selecting the interview tab should populate the interview name and setting mode from the matching entry. That selection should also leave the summary fields untouched.